The web view screen binding does not resolve its layout and view ids from the app's own generated resources. It also does not implement the standard AndroidX view binding interface. It points at separate id holder classes and at a non-AndroidX binding package, unlike what the rest of the app builds against. I want this binding, and its sibling bindings, to use the app's R resources and the AndroidX ViewBinding library. That way they compile against the real layouts and can be used like any other view binding.

Today WebViewScreenBinding.bind looks up four children in order: progress_top, progress_bottom, toolbar and web_view. It reads the ids from ViewIds and casts each result of ViewBindings.findChildViewById. inflate takes the layout from LayoutIds2.web_view_screen. The class implements ViewBinding, but from a bare viewbinding package, not androidx.viewbinding. So the id constants and the binding contract both come from holders that are probably not tied to the resource table the app generates. That is the mismatch I want gone.

The cleanest fix is to import com.melvavo.branch.branch_demo_android.R, read ids as R.id.* and R.layout.web_view_screen, and switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The method names and call shapes stay the same, so the logic does not change. I keep the nested null checks that record the first missing id for the exception. I don't rewrite them into the labelled-break style that FeeDetailsBinding and ConstraintLoanLineItemsBinding use, because behaviour would be identical and the change would only add churn. The toolbar id is shared with AccountPickerBinding. Under R there is a single R.id.toolbar, which is consistent with that comment.

The sibling bindings need the same treatment. Those that implement the unclear r5.a_2 and call r5.b_2.a move to the AndroidX types, and some gain a getRoot where it is missing. I still need to check that a layout named web_view_screen exists and that all four ids are declared, because some siblings' layout names change case here. A test should inflate the screen and assert that all four fields are non-null. It should also call bind on a root missing each child in turn and check that the error names the first missing id.